Users on the lifestyle portal screen need a direct way to open the lifestyle post composer. Today the screen cannot start it cleanly. Code that supports this screen but sits outside the fragment class also cannot reach the fragment's view binding, its analytics trackers or its post observer. That blocks moving the launch and tracking logic next to the fragment and testing it.

In LifestylePortalFragment, the binding, the two trackers (exploreAnalytics and lifestyleAnalytics) and the lateinit addLifestylePostObserver are all private. Only the fragment class body can use them, while the pager adapter is already internal. I want the post-creation flow, meaning the launch, the tracking and the result observation, to live in helpers in the same module that work on the fragment. So I am widening these members to internal rather than public. That keeps them module-scoped and leaves the fragment's surface toward other modules unchanged. I am not touching the tracker types. Their pairing with the field names is unclear, but that is a separate matter.

For the launch itself, the composer activity gets a companion factory that returns its Intent, so callers stop assembling intents by hand. The fragment imports the activity under the alias LifeStyleCreatePostActivity, probably so the call site reads clearly. The lateinit binding and observer throw if a helper touches them before the view and observer are set up, so helpers must only run after that point. A test should pin down that the portal's create-post action starts an intent targeting AddLifeStylePostActivity and fires the expected tracker event.